The multipart SMS sending code in SmsHelper is hard to read. It uses a fully qualified java.util.ArrayList inline, and it initialises the SmsManager variable to null for no reason. I want the code tidied so it reads consistently with the rest of the class, with sending behaviour left unchanged.

Right now the send method declares SmsManager smsManager = null, then assigns it in the SIM 1 / SIM 2 selection block before it calls divideMessage and sendMultipartTextMessage. The null initialiser adds nothing if every path through that block assigns the variable, or returns early. Dropping it also lets the compiler check definite assignment, so a future branch that forgets to pick a manager fails to compile instead of throwing a NullPointerException at runtime. I still need to confirm that every branch in the SIM selection block assigns smsManager, or the build breaks. The parts list is declared as java.util.ArrayList<String>, while everything else relies on imports.

I'll import java.util.ArrayList next to the other java.util imports and use the short name. It stays ArrayList rather than widening to List, because sendMultipartTextMessage takes an ArrayList. This is a pure cleanup, so no new test is needed. Existing sends on either SIM should behave exactly as before.